The coupon API class builds its network callbacks on a base class and overrides whose names are unreadable: a generic class called a_2, several overloaded methods all named a, one named b, and a request type referenced as com.lzy.a.g.b_2. Nobody reviewing the coupon list or coupon exchange calls can tell which override runs before the request, which parses the body, which handles success or failure, and which runs last. These callbacks should use the HTTP library's normal, descriptively named callback API, with unchanged behaviour. The other API classes that use the same pattern should be brought in line the same way.

Today CouponApi makes two requests through HttpUtils, a GET for the coupon list and a POST for the coupon exchange. Each passes an anonymous subclass of a_2, imported from com.lzy.a.b. Inside, four overloads are all called a, told apart only by their parameters: one takes a nullable bean and an exception and hides the loading view, one takes a com.lzy.a.g.b_2 request and calls onErrorCode(0), one takes the bean, Call and Response and checks ApiCode.SUCCESS, and one takes Call, Response and Exception for errors. A fifth method, b, reads the response body and parses it with Gson. It works, but the meaning of each method is only clear from its signature.

The cause is that the code is written against names that are unclear rather than against the library's published callback API. The lzy library exposes these same hooks as AbsCallback in com.lzy.okgo.callback, with onBefore taking a BaseRequest from com.lzy.okgo.request, plus convertSuccess, onSuccess, onError and onAfter. I want to switch the import and superclass to AbsCallback and rename every override to its real name. Each one keeps its body and its parameter list, except that the request parameter of onBefore becomes a BaseRequest instead of a com.lzy.a.g.b_2. The super calls get the same renames, so super.a(bean, e) becomes super.onAfter(bean, e), and so on. The dependency on the a_2 import goes away entirely.

One alternative would be a small project-level base callback that wraps the Gson parsing and the hideLoading/onErrorCode boilerplate, since every API class repeats it. That is tempting, but it changes structure as well as names, and it makes this change much harder to review. Keeping it to a one-to-one rename lets each method be checked against its old signature. The @Override annotations then show that every method really overrides something in AbsCallback. If I get a name or parameter type wrong, the build fails instead of leaving a method that is silently never called.

The overload mapping needs care. The two-argument a with a nullable bean and exception becomes onAfter. The three-argument a with bean, Call and Response becomes onSuccess. The one with Call, Response and Exception becomes onError. The one with the request becomes onBefore, and b becomes convertSuccess. Mixing up onAfter and onSuccess would still compile only if the parameter types happened to line up, and here they don't, so the compiler catches it. The existing onError in the exchange call dereferences e.getMessage(), and a comment there notes the exception may be null. The rename does not change that, and it deserves a separate look.

The same pattern exists in ShopApi, CartApi and OrderListApi, some of which use the fully qualified com.lzy.a.b.a_2. Those need the identical treatment, with the AbsCallback and BaseRequest imports added. I should also confirm that HttpUtils.requestGet and requestPost accept an AbsCallback. If their parameter type is still declared as the old class, they need updating too, or none of this compiles. I'll then search the project for any remaining references to com.lzy.a.

For tests, the main check is that the project builds with every @Override satisfied. Beyond that, a test should confirm that onBefore triggers onErrorCode(0) and onAfter triggers hideLoading. It should check that convertSuccess turns a sample JSON body into the expected BaseListBean or BaseBean. It should also check that onSuccess routes a result equal to ApiCode.SUCCESS to the success path and anything else to the error path, for both the coupon list and the exchange.